Opening an unsaved editor buffer, such as "untitled:Untitled-1", makes the language server fail when it works out the file's namespace. Documents whose URI is not a file URI should be handled gracefully and fall back to the empty namespace, not error.

Right now getNamespaceForFile builds an SfdxProject, and if one exists it calls Paths.get(uri) unconditionally. Paths.get only accepts URIs whose scheme maps to an installed file system provider, so an "untitled:" URI from an unsaved editor buffer throws, probably a FileSystemNotFoundException, before any namespace lookup happens. The fix is narrow. I require the URI scheme to equal "file" alongside the project being present, and otherwise fall through to the existing empty-string return. I use Objects.equals because getScheme can return null for relative URIs. Catching the exception around Paths.get would also work, but it would hide real path problems, and an explicit scheme check states the intent more clearly.

Other edge cases: "file:" URIs behave as before, and a missing project still yields the empty string. The test should store an "untitled:Untitled-1" document and check that the call doesn't throw. It should also confirm the document isn't retained, since retrieve is expected to report it absent.